The orders mapper no longer matches the order domain model or the way the remote data source calls it. That data source passes a flag saying whether an order is ongoing, and it expects the model's field names. Worse, because of how that flag is used, purchase-history orders are never offered for return, even when their items are eligible. I want history and ongoing orders mapped correctly, and returnability to depend only on item eligibility. The ongoing/history origin should be recorded on each order. Dedup, date filtering, sorting and the total count must keep working as they do today.

Today `toOrderList` takes a `withReturns` flag and uses it in two ways. It copies the flag into `isWebOrder`, and it gates `isEligibleForReturn` with `withReturns && shippingGroups.any { ... eligibleForReturn }`. The remote data source now calls `toOrderList(isOngoingOrder = false)` for `historyOrders` and `isOngoingOrder = true` for `ongoingOrders`. Its comment says the flag tells the mapper which list an order came from. Read with the old meaning, history would be mapped with returns switched off, so no past order could ever be returned. That is exactly backwards: past orders are the ones a customer returns.

The fix has two parts. I rename the parameter to `isOngoingOrder` and store it as `isOngoing` on `PurchasedOrder`. I also drop the gate, so `isOrderReturnEnabled` is true exactly when at least one item in any shipping group has `eligibleForReturn`. I could instead keep a second flag and make history pass true for returns. That would leave two booleans that describe the same source and could drift apart. The backend already marks eligibility per item, so trusting that is simpler.

The rest of the work lines the mapper up with the domain and DTO names the callers now use. A transaction carries `invoiceLink`, `transactionAmount` and `delivery`, and the delivery's joined string goes into `address`. An item carries `isReturned`, `isExchanged`, `skuId`, `price` and `priceWithoutVAT`. `Price` is built from `amount`, `display` and `currency`. The order carries `amountWithVat` and `transactions`, and the list carries `totalNumberOfItems`. On the DTO side the item flags are read as `itemDto.isReturned` and `itemDto.isExchanged`. The date parsing becomes `purchaseUtcDate?.let(::parseLocalDateTimeLenient)`, which probably means the lenient parser is now a plain function rather than an extension. I still need to confirm its signature before relying on it. Other code that reads `isWebOrder` or `isEligibleForReturn` has to move to the new names, and I need to find those readers.

The existing behaviour has to survive, and I keep each piece as it is. `distinctBy { it.identifier }` keeps the first occurrence, so a repeated id later in the payload is dropped even if it has a newer date. Orders with a missing date, or a date that fails to parse inside `runCatching`, are skipped by `mapNotNull`. The total is still `this?.size ?: 0`, so it counts every raw entry including the dropped ones, and a null list gives zero orders with a total of 0. An order without shipping groups keeps an empty `transactions` list and is not returnable. Sorting stays newest first by `purchaseUtcDate`.

The channel mapping and the address joining stay unchanged. OFFLINE maps to RETAIL, PHONE to CONTACT_CENTER, and an unknown channel to null. Null or blank address parts are skipped when the address is joined.

A test should go through the real API and serializer rather than hand-built DTOs, so the JSON field names are covered too. It should build a history payload with a duplicated id, an undated order, and a mix of eligible and ineligible items. It should then check the resulting order ids and their newest-first order. It should check that the total still counts the dropped entries, and that a history order with an eligible item is returnable while one without is not. It should check that `isOngoing` is false for history. Finally it should check the channel, the order amount, the joined address with a blank middle part, and the item's `priceWithoutVAT.amount`.